On the time-rental order details screen, an order whose carProductId is empty shows "已完成" (completed) whenever the user has not just come back from Alipay or WeChat. Unpaid orders should always show "待支付" (awaiting payment). The one-time "支付失败" (payment failed) error should still appear only after a payment hand-off.

Right now the status branch tests both conditions together: an empty carProductId and `pay` being true. If I open an unpaid order directly, or refresh it after `pay` has been cleared, the condition is false. The else branch then sets tvPayStatus to "已完成". So the screen marks an order completed even though it has no carProductId, which the comment treats as the sign of an unpaid order. Two separate concerns are merged into one condition: the label depends only on carProductId, but the error toast depends on the hand-off flag.

I'll split them. The outer check becomes just the empty carProductId and always sets "待支付". Inside it, a nested `pay` check shows "支付失败" and resets `pay`, which keeps the existing comment's once-only behaviour. A test should open an unpaid order with `pay` false and expect "待支付" with no error. It should then return from a hand-off with no carProductId and expect the error exactly once across repeated refreshes. An order with carProductId still shows "已完成".